Several Robolectric test classes each carry their own identical copy of a helper that waits up to 10 seconds for a condition while idling the main looper. Keeping these copies in sync is error-prone. Tests should share one common wait helper instead.

Today ForceUpdateTest has a private waitFor that loops until its condition holds. Each pass idles the main looper through shadowOf, returns once done() is true, and fails with "timed out waiting for …" after 10 seconds, sleeping 20 ms between checks. The same body sits in SplashPolicyTest, UnityBridgeTest, ObbDownloadTest, DeviceStart and ShareStart. AdIdTest and NetworkTest reach it as DeviceStart.waitFor. Because the copies are duplicated, any tweak to the timeout or poll interval would have to be made in every copy. I'll move it to a single top-level function in the com.dratetor.router package, keep its signature and behaviour, and import it everywhere.

A top-level function is a better fit than hanging it off one of the existing start objects. Tests across different packages use it, and none of them should depend on, say, DeviceStart just for the wait. In ForceUpdateTest only the private copy goes. settle() still uses shadowOf and Looper, so those imports stay. In files where waitFor was the only user of Looper or shadowOf, those imports can be dropped. The DeviceStart.waitFor call sites switch to the plain import. Other callers probably still need a check. The existing tests cover the behaviour, since it stays the same.